The bank card list loads each card's icon through a call chain on classes named `b_2` and `g_2`, and nobody can tell what it does without a comment. The call should be written so it plainly reads as the image loader it is. The same cleanup is wanted in the other adapters and dialogs that load images. Loading behaviour must not change.

Right now `BankCardAdapter` fills the row icon with `b_2.a(context).a(g_2.a_2(context).b(item.imgUrl).k(this).a())`. The only hint of what that does is the inline comment, which says it queues an image request that loads the url into the view. Reading the chain with that comment, `b_2.a(context)` gets the shared image loader. `g_2.a_2(context)` starts a request builder, then `b` sets the data, `k` sets the target and `a` builds the request. The outer `a` enqueues it. That is Coil's API, so I'll write it the way Coil names it: `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item.imgUrl).target(this).build())`.

Behaviour stays the same. It uses the same context, the same url and the same target view. The name text and selection state are untouched. The two `e.*` imports become `coil.Coil` and `coil.request.ImageRequest`.

The same mapping goes into `PayTypeAdapter`, `PayBoxGoodsAdapter`, `CanRecycleGoodsAdapter` and the exchange-success and prophet-rules dialogs. While in those files I'll also replace `holder.a()` with `dataBinding` and `d_2` with `LoadMoreModule`. A quick check is that icons still appear, including when the url is null.